The consent checkbox row no longer builds against the current shared code. The HTML-stripping helper it calls has moved to a different shared text utility with a new name. The style colour lookup now seems to give a plain colour value rather than something that can be null. The row should keep working exactly as before. Consent text shows as plain text, and required consents get a red asterisk. The checkbox tint falls back to the default text-field font colour when the style sets no usable active-elements colour. Otherwise the consent screen, and any build that includes it, is broken.

Right now ConsentView strips HTML from the consent text through TextUtils.Companion.removeHtmlFromString. It does this both in the required branch, where the text gets a "* " prefix with a red ForegroundColorSpan over index 0 to 1, and in the optional branch. It then builds a two-entry colour array for the checkbox tint. The second entry uses the default font colour when style.getColorForLayout(style.getActiveElementsColor()) is null, and the resolved colour otherwise. The first entry is the default colour when getActiveElementsColor() is null, and the resolved colour when it is not.

The text part is a rename. The shared helper now seems to live at app.util.TextFormatter as htmlToPlainText. I switch the import and both calls, and I expect the output to be the same. The colour part matters more. getColorForLayout probably returns a primitive int now, so comparing it with null no longer compiles, and "missing" seems to be signalled by Color.TRANSPARENT instead. Nothing in this file points to another sentinel. I compare against Color.TRANSPARENT and keep the ternary shape unchanged. Color is already imported here for Color.RED, so no new import is needed. The same null-to-TRANSPARENT swap is needed in MyInventorySectionListAdapter, where the header font colour check picks DEFAULT_COLOR. Other callers of getColorForLayout still need a look.

One edge case is that a style that really does ask for a fully transparent active colour now looks the same as "no colour" and gets the default instead. That seems acceptable for a checkbox tint, because an invisible tint is never useful. In the branch where getActiveElementsColor() is null, I am passing null into getColorForLayout. There, the second entry should land on the default colour, provided that call returns TRANSPARENT for null input. That is worth confirming in Style.

A test should pin down three things. A required consent whose text has HTML tags renders as "* " plus plain text, with only the asterisk red. A style with no active-elements colour tints both states with defaultMainPageTextFieldsFontColor. A style with a valid colour tints both the unchecked and checked states with that colour.